When a system staff resolution query set reaches its threshold, any remove queries that come later in the list are never applied. Users who should be excluded can still end up among the resolved principals. Once the threshold is hit, remove queries should still take effect, and only further user additions should stop.

The current loop over `dsq.getQueries()` has `principalIDs.size() < threshold` in its loop condition. The moment enough user IDs are collected, iteration ends. Every query after that point is dropped, including remove queries. The comment above the loop even records this behaviour. The result is that a document like "add A, add B, remove A" with a threshold of two still returns A. That contradicts the document-order semantics, where a remove should act on users added by earlier userID queries.

I'll take the threshold check out of the loop condition and put it on the `UserIDQuery` branch. Later user additions are still skipped, and remove queries are always processed. I'm not just raising the threshold or breaking out selectively, because the limit on additions should stay as it is. Once a remove drops the count below the threshold, a later userID query can add again. That seems consistent with in-order processing. I'll update the comment to match.

A test should check that a remove query after the threshold is reached still removes its user. It should also check that additions past the threshold stay capped.